In GoosListFragment, `loadGoods` declares its request with the fully qualified `com.hjq.http.request.HttpRequest`, while the file already imports other EasyHttp types such as `HttpCallback`. The verbose inline name makes the method harder to read. It should use a plain imported name, as sibling fragments should too, with no change in behaviour.

Right now `loadGoods(String type, boolean cleadgoods)` builds its request as `com.hjq.http.request.HttpRequest httpRequest = EasyHttp.get(this)`, then creates a `HomeGoodsApi`, sets the platform type and attaches it with `httpRequest.api(api)`. The file already imports `EasyHttp` and `HttpCallback`, so this lone qualified name stands out. The same pattern appears in several other fragments that I'm tidying in the same pass. The fix is to add `import com.hjq.http.request.HttpRequest` next to the other hjq imports and use the short name. The raw type stays as it is. Adding `<?>` the way the report fragments do would be a separate decision, and I don't want to change any semantics here.

Before adding the import, I need to check the project for another class named `HttpRequest` that is already imported or lives in the same package, because that could make the short name ambiguous. Nothing changes at runtime, so no new test is needed. A clean compile is enough to confirm it.